The contacts tab on the main screen shows nothing: its slot holds an empty fragment. It should show the contact list, and the messages and contacts pages should both draw on the same cached contact and group data instead of each fetching their own. Separately, after logging out and back in, the message list can stay empty because it does not rebuild its adapter. Both pages should show their data reliably, including after a fresh login.

In MainActivity the fragments array holds MessageMain, a bare new Fragment() for the contacts tab, and another bare Fragment. onCheckedChanged just replaces main_content with fragments[index], so the contacts tab is blank. I want ContactMain there. ContactMain reads the cached contacts from MyApplication when it is constructed, so building it in onCreate alongside the others could read an empty cache. Instead I leave that slot null and create ContactMain in onCheckedChanged the first time the tab is selected, which gives the cache time to fill. In onCreate I check app.getBean() and app.getGroupBean(), and if either is null I call GetDataAboutHistoryAndContact.getDataAboutHistoryAndContact with a no-op OnLoadListener just to populate the cache. The load is probably asynchronous, so a very fast tap on contacts might still see an incomplete cache; that is worth checking.

In MessageMain, OnLoad creates the adapter only when listdapter is null. After a new login, listdapter is probably still set from before while the new list view has no adapter, so nothing is attached. Checking listView.getAdapter() == null fixes that. A test should pin down that the contacts tab shows ContactMain and is created once, that the cache load runs only when a bean is missing, and that the message list fills after a re-login.